In the editor screen, the three color pickers (logo, background and text colors) each call an unclearly named method, a1, on a throwaway LinearLayoutManager. The call is meant to set its orientation. Because the name hides what it does, the code is hard to read and maintain. These calls should use the layout manager's readable orientation method instead, and picker behavior must stay the same.

Each of the three color pickers in EditorActivity follows the same pattern. It sets a ColorAdapter built from buildColorList, creates a LinearLayoutManager with argument 1, calls a1(0) on it, and then installs a GridLayoutManager(5) on the RecyclerView. The a1 name says nothing. Reading it as the orientation setter fits how it is used. I want the call to name that intent, so I switch all three sites to setOrientation(0). The layout manager class probably has to expose that name too, and it may be defined elsewhere in the project. I need to check that setOrientation exists there with the same meaning, and update any other callers of a1.

I keep this to a rename and do not restructure anything. The LinearLayoutManager is still discarded right away, and the grid manager is still what actually gets attached. Removing the dead object would be a separate decision, because its constructor might have side effects I haven't checked. The comment about colorResourceIds being appended again also stays untouched. A test should confirm that each picker still shows a five-column grid with the same colors, and that the orientation value passed is still 0.